AttachmentSelect relies on unclearly named helpers for its null checks, equality and string building: k0_2.l, k0_2.d and PathBuilder.create. It should use the standard Kotlin runtime helpers and a plain StringBuilder, consistent with the rest of the codebase. Behaviour stays the same, and readers can see at a glance what each call does.

AttachmentSelect holds a name and a categoryName. Today its constructor checks both for null through k0_2.l, equals compares the fields through k0_2.d, and toString starts its text with PathBuilder.create. Going by their call sites, these helpers probably do a parameter null check, null-aware equality and StringBuilder creation. Their names don't say so, though, and other classes are moving the same calls to kotlin.jvm.internal.Intrinsics. I'll switch to Intrinsics.checkNotNullParameter, which takes the same parameter-name strings, to Intrinsics.areEqual for both field comparisons, and to new StringBuilder with the same opening text.

The fields are Strings, so unlike some neighbouring classes no (Object) cast is needed for areEqual to pick the object overload. The imports of ad.PathBuilder and b8.k0_2 go away. I should confirm that nothing else in this file still uses them, and that Intrinsics is available on the classpath. hashCode isn't touched. A test should pin down three things. A null name or categoryName is still rejected at construction. equals is true for matching pairs and false when either field differs. toString still begins with "AttachmentSelect(name=" and then shows ", categoryName=".